The movie player screen no longer builds against the current APIs of the classes it uses. The player view model keeps its state private and exposes it only through accessor functions. The custom player view's gesture hooks are now assignable properties. The icon helper exposes the toolbar "dots" icon as a property. The activity still uses the old style everywhere. It needs to use those APIs again while keeping its behaviour exactly as it is: back handling, opening in an external browser, resume handling, gestures, mute toggling, observers, the restart event and pausing in the background.

The activity reads and writes view-model state as plain properties: `viewModel.loading`, `browseUrl`, `movieUrl`, `initialized`, `paused`, `muting`, `originalTitle` and `restartPlayerEvent`. In the view model, `loading` is declared `private var loading = MutableLiveData(false)`, so property access from outside cannot compile. The view model probably exposes the rest of that state through explicit getter functions in the same way. The option-menu presenter is being moved to `getMovieUrl()`, `getBrowseUrl()` and `getSaveFilename()`, which confirms that style. The activity has to call the getter functions and keep working on the returned LiveData or flow objects exactly as before.

The same mismatch shows up in two other places. The player view's gesture API is now four assignable lambda properties: `onSingleTapConfirmedAction`, `onDoubleTapAction`, `onLongPressAction` and `onTouchUpAction`. The old `setOn…Action` calls have to become property assignments. `TPIcons` now exposes `mainToolbarDotsIconResId` as a property rather than a getter function. I could try to paper over this with Kotlin extension properties on the view model so the activity's call sites stay untouched. That would add a shim layer that hides where the state really lives. Matching the real API directly is simpler and keeps one way of doing it.

This is purely a call-site migration, so every condition has to survive unchanged. In the double-tap handler, a jump still requires `Player.STATE_READY` and a paused value that is not `true`, so a null paused still allows jumping. The mute button keeps `?: false`, so a null `muting` counts as unmuted and the first press mutes. The external-browser path still skips null or empty URLs and only logs failures. In `loadInitialDataFromIntent`, an already-initialized view model still resumes playback and sets paused to false, then returns early. The restart collector still runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`. It still drops events while the player is not an `ExoPlayer`, seeks to 0, waits 100 ms, starts playback and clears paused. The pause path still stops playback, sets paused to true and stops the seek-bar coroutine.

Observers need care. `getPaused()`, `getMuting()` and `getOriginalTitle()` each have to be observed on the same LiveData instance the view model mutates. If a getter returned a fresh object on each call, the observers would silently stop updating. I expect each getter to return a stored field, but I want to confirm that in the view model.

Related files move in lockstep. The option-menu presenter uses the getter style and reads the player through `activity.getPlayer()`. That suggests the activity's player accessor also needs a look, to make sure it is still reachable under that name. The media load data fields are now `trackFormat`, `mediaStartTimeMs` and `mediaEndTimeMs`. The view model's `trackSelector` LiveData and the `onVideoSize` callback's `mediaLoadData` parameter become non-null, so any caller that relies on those nullable types should be checked.

The main check is that the module compiles again. Beyond that, a test or manual run should pin down the behaviour. A single tap toggles play state. A double tap on the right half jumps forward and the left half jumps back only while ready and not paused. A long press enables the speed mode and touch-up always clears it. The mute button flips its icon, content description and player volume. The loading bar follows `loading`. Leaving the activity pauses playback, and coming back resumes it without reinitializing.